When the server answers a song-list, suggestion or YouTube search request with an error, the app can crash instead of showing nothing. Every such failed fetch should instead come back as an empty response, so the list screens keep working.

Each request method in ApiClient executes its Retrofit call, reads body().string() and catches only IOException, which it handles by printing the trace and returning "". An IOException covers network failures, but not a non-successful HTTP response. For those, Retrofit's body() is null, so the string() call throws a NullPointerException that escapes the method. Since these fetches probably run off the UI thread now, with lists paging in the background, that exception likely ends the app. A narrower fix would check isSuccessful() or test for a null body in three places. Catching Exception covers that case and any other runtime failure from execute() with the same empty-string result. Callers already have to handle "", so nothing else changes, and the IOException import is no longer needed.

A test should point the API address at a server that returns an error status. It should then check that the list ends up empty and reports the end reached, rather than crashing.